DeviceIdHelper checks the READ_PHONE_STATE permission through the project's own base.util.PermissionUtils. Permission checks should go through the shared utility library's PermissionUtils instead, so that the check behaves the same way as elsewhere and the in-house helper can eventually be retired.

Today readImei calls base.util.PermissionUtils.hasPermission with contextRef.get() and the READ_PHONE_STATE string. If that returns false it returns an empty string before it touches TelephonyManager. I want the same check done by com.blankj.utilcode.util.PermissionUtils.isGranted, which takes only the permission name. That library probably resolves its own application context, so the helper no longer has to pass one in. The guard's meaning stays the same: no permission means an empty string and no IMEI call. The WeakReference context is still needed for getSystemService right after the check.

One edge case is that isGranted depends on the library's Utils having been initialised with the application. I need to confirm that happens in the Application setup. Other callers of the old hasPermission probably need the same switch in their own files. A test should pin down that readImei returns "" when READ_PHONE_STATE is denied and reaches TelephonyManager when it is granted.